The texture preview pane does not work with the standard AndroidX Fragment API the app now builds against. Its lifecycle overrides and helper calls use unclear short names instead of onCreateView, onAttach, onCreate, onDestroyView, isAdded, getActivity, getContext and getString. The preview should inflate, load, cancel and reset through the normal lifecycle. The arguments of the preview call are also mislabelled as a texture name and widths and heights. What is actually passed is the game plus the offset and size of each .dat entry. Callers and readers should see the true meaning.

The preview fragment shows a title, a progress bar and an image. showPreview cancels any earlier TextureLoadTask, shows the spinner, clears the image and starts a new task. The task builds a TextureReader for each of the DXT, ETC and PVR uris that is not "none". onPostExecute then puts the first loaded variant on screen, but only if the fragment is still added and has an activity. The lifecycle overrides are named a, a(Context), c and b0. The helpers it calls are M(), g(), n() and b(int). These names are unclear and do not match the callbacks and accessors of the standard Fragment class. The activity and MipmapFragment are moving to getSupportFragmentManager, setSupportActionBar, getActivity and getContext in the same pass. So this fragment has to switch as well, or it probably stops compiling, and its view would never be inflated or torn down by the framework. I still need to confirm that nothing else in the project calls the old short names.

Mapping them is mostly mechanical, but I want each one right. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_texture, so it is onCreateView. a(Context) is onAttach. c(Bundle) is onCreate. b0 runs the cleanup that cancels a pending load and hides the spinner before the view goes away, so it is onDestroyView. M() guards the UI work and is isAdded. g() supplies runOnUiThread and is getActivity. n() supplies the Context for TextureReader and is getContext. b(R.string.previewhint) is getString. Each super call gets the matching name so the base class still does its own work.

The other half is the parameter naming. TextureReader takes a game, a format, then two ints, the uri and a context. The test builds a .dat file with skip bytes before a VC entry, which shows those ints locate an entry inside the file. They are not pixel dimensions. The string is the game, not the texture name. The old labels (textureName, width/height, dxtWidth and so on) would lead the next reader to pass the wrong values. I rename them to game and offset/size all the way through showPreview, the TextureLoadTask constructor and its fields. I also add a short doc comment on showPreview that states uri1..uri3 are the DXT, ETC and PVR files, "none" when absent. The values still flow through in the same positions, so runtime behaviour does not change. I still need to check that every caller of showPreview really passes the game and the offsets and sizes, and not names and dimensions.

I keep the existing edge handling as it is. When all three uris are "none", get(0) throws inside the try, and the exception is logged. Cancelling the earlier task keeps a slower load from overwriting a newer preview. onDestroyView cancels a running load so nothing touches the views afterwards. resetPreview returns early when the fragment is not added, and otherwise cancels, hides the spinner, clears the image and restores the hint text.

I could add adapter methods that forward the short names to the standard ones, but that keeps two vocabularies alive. It also would not help the framework find the real callbacks. Renaming straight to the standard API is simpler and matches what the neighbouring classes now do.

A Robolectric test should pin this down. It should write a .dat with an entry at a non-zero offset and call showPreview with the game, that offset and size, and "none" for the other formats. It should idle the looper and assert that the image view holds a bitmap and that the title is set. A second test should assert that resetPreview brings back the previewhint text and an empty image, and that destroying the view mid-load leaves the progress bar gone.